Several activities keep a field holding a reference to themselves, used as the context for toasts, dialogs, pickers and row inflation. Each one is named with an arbitrary numbered suffix: activity8 in the task center screen, activity12 in the error-order screen, activity4, activity2 and so on elsewhere. The numbers carry no meaning, differ from file to file, and make the code harder to read and to copy between screens. I want this self-reference field to have one consistent, descriptive name in every such activity. Behaviour must stay exactly the same; this is a readability cleanup only.

In the task center activity, a field named activity8 is assigned TaskCenterActivity.this in onCreate. That happens before bindViews and the listener setup, and the field's comment says it is the context for toasts, date pickers and row inflation. It is read in several places. showDatePicker passes it to DateTimePickerDialog. The four paging branches in the click handler (first, previous, next, last page) pass it to CommodityDialogs.showToast. The state label click passes it to PopupWindowFactory.showArrayPopupChecked. The adapter's getView passes it to LayoutInflater.from when it inflates R.layout.task_list.

The number 8 tells a reader nothing. Trade_Error_Order_Online_Activity uses activity12, BalanceEdit_Activity uses activity4 and ChangeActivity uses activity2 for the same role. The suffixes look like they were assigned one per file and never meant anything. That makes every file a little harder to scan, and it invites mistakes when code moves between screens.

I'll rename the field to thisActivity in each of these activities. Its type, visibility and assignment point stay as they are. In this file that means the field stays package-private and is still set in onCreate before bindViews. In ChangeActivity it stays private.

I'm deliberately not removing the field and passing this or TaskCenterActivity.this at each call site. The adapter's getView lives in an inner class, where a bare this would refer to the wrong object. Rewriting every use would touch more code than a pure rename needs. Keeping one field with a clear name keeps the change mechanical, so it's easy to review.

The main risk is a missed reference. Because the old names differ per file, I have to grep each activity for its own suffix rather than one global pattern. I also need to check comments, which refer to the field by name. The error-order activity has a Javadoc that mentions "isActive and activity12", and it should say thisActivity afterwards.

Java would reject a second field called thisActivity, so it's worth confirming that none of these classes already has a field or local by that name. A local with that name would not be a compile error, though; it would quietly shadow the field. A subclass or same-package caller could also read the package-private field by its old name, and that still needs checking before I finish. Wherever the field is private, as in ChangeActivity, outside access is ruled out.

No behaviour should change: the same object is passed to the same calls in the same order. For testing, the key checks are that the project compiles cleanly and that no old numbered name is left anywhere. After that, a quick manual pass over each screen is enough. In the task center that means paging past both ends to see the toasts, opening the date picker and the state popup, and scrolling the list to force row inflation.